`putWithCheck` misbehaves when the current value was stored with a plain put and no expiry, and the new value comes with an expiry. The check should compare against that existing value and, on a match, replace it, so a later get returns the new value.

A put without expiry keeps the value only in `memCacheDB`. The expiry path of `putWithCheck` drops the memory entry with `memCacheDB.remove(key)` and then works against the database. The in-memory value is probably never compared with `oldValue` there, so a correct old value can fail the check, or the held value can be thrown away without being checked. The test needs to show the case where a value held in memory is first checked and then replaced.

Before that discard, I add a branch for when `memCacheDB` holds the key. There, a null `oldValue` fails, and otherwise a compare-and-remove `memCacheDB.remove(key, oldValue)` does the check and removal in one step. This avoids a separate get-then-remove, and I should confirm `memCacheDB` is a concurrent map. On a match I call `put(prd, key, newValue, exp)` so storage placement follows put's expiry rules instead of duplicating them. The test puts "a" under "cas" without expiry, runs `putWithCheck` from "a" to "b" with expiry "60", and expects success and a get returning "b".